The job detail screen's top-right menu lets a student collect (favourite) a job, but nothing checks that the same menu then offers to cancel the collection and that cancelling works. If the first entry keeps reading as "collect", or the favourite checkbox on the page falls out of step with the server's isCollect flag, the student cannot undo a favourite from that menu. We want a test covering the round trip. Collecting gives "收藏成功." and ticks the box. The first entry then reads "取消收藏". Tapping it gives "取消收藏成功." and clears the box.

JobDetailActivity opens a popup from head_right. The popup's ListView lv_dialog holds the actions, and the first one collects the job. The page also carries a job_fav_btn CheckBox that should mirror the job's isCollect value. No test in the student jobs suite drives this menu twice, so nothing guards two things. One is that the first row's label, read from grid_view_text, changes to "取消收藏" once the job is collected. The other is that choosing it really uncollects the job rather than collecting it again. The wiring between the popup, the checkbox and the backend is the part most likely to drift, because the label is built when the popup is rebuilt.

I'll add one end-to-end Robolectric test that uses the existing helpers. It publishes a job for a company, opens JobDetailActivity with that jobId and waits with settle(). It taps head_right, then fetches the popup through shadowOf(application).getLatestPopupWindow() and performs an item click on row 0. After that I check three things: the toast text, that isCollect comes back "1" from jobDetail(id, me), and that the checkbox is checked. I take the student's id with student() before building the activity so that the detail query is made for the same account. The only new import is CheckBox.

For the second pass I reopen the menu instead of reusing the old ListView. That catches a stale label, since a cached popup showing "收藏" would fail the check. I read the row view returned by getView(0, …), assert its text, click it, and then assert the cancel toast, isCollect "0" and an unchecked box. Checking both server state and UI state keeps the test from passing when only one of them changes.